The post-detail list adapter (TieZiAdapter) reads each content item's type, text, image path and caption by casting every element of the content list to SModel, repeated at each use. The casts are noisy, hide the real element type, and turn a wrong element into a runtime ClassCastException instead of a compile error. I'd like the adapter to read content items directly as the typed model, with rows rendering exactly as they do today. The home adapter's label list has the same problem and should get the same cleanup.

Right now getView reads the first post in list and takes its getContentModel() collection. Each time it needs a field it indexes that collection by position and casts the element to SModel before calling getContentType, getContent or getDesc. That happens four times: the type check, the text row, the image URL, and the caption. The casts are needed only because the collection the model returns is probably raw or loosely typed, so the compiler sees plain objects.

The fix belongs at the source. Once getContentModel() probably declares its element type as SModel, every cast here is redundant, the SModel import becomes unused, and the adapter just calls the getters. I prefer that to putting one cast into a local variable. A local would shorten the code, but the type would still only be checked at runtime. The same reasoning covers HomeAdapter, where getData() elements are cast to data before getLabelName(). The model classes' accessor signatures still need a look to confirm they actually carry these element types, or this won't compile.

Behaviour should not change. A content type of 1 still gives the text layout with its delete button. Any other number still gives the image layout, with the host prefix joined to getContent() and getDesc() as the caption. A non-numeric type still throws NumberFormatException, and a fresh view is still inflated on every call. A test should pin that text and image rows show the same text, image path and caption as before, for a post with both kinds of content.